A few local variables in PolymorphicHolder have generic names that say nothing about what they hold. In createRenderers the list is called arrayList. Several catch blocks use e2 and e3 even though each is the only exception variable in its scope. In the constraint XML parsing, the lowercased end-tag name is called lowerCase. These names make the code harder to read and review. I want these locals to have names that describe their role, with no change at all to behaviour, exception messages or log output.

In createRenderers the code builds an ArrayList called arrayList. It adds a VideoOutputRenderer, an AudioTrackRenderer built from the AudioOutput that the SinkBuilder produces, then a CaptionRenderer, a MetaRenderer, an ExtraRenderer and a DecodingRenderer. Finally it converts the list to a PlaybackRenderer array. The name describes the container type and not what the list holds. I want to call it renderers so the add calls and the final toArray read as building the renderer set.

Next is the extension lookup. Its ClassNotFoundException handler already uses e and sets the atomic flag. The generic Exception handler right after it uses e2 and wraps it in a RuntimeException with the message "Error instantiating extension". Catch parameters are scoped to their own block, so the numbering prevents no clash. The same holds for e3 in the constructor.newInstance call, which is rethrown as an IllegalStateException with the message "Unexpected error creating extractor". Both can simply become e. The messages and the exception types stay exactly as they are.

In the constraint set parsing, the END_TAG branch lowercases the parser's name with Locale.ROOT and switches on the result, matching cases such as "guideline", "constraint" and "constraintoverride". The variable is named lowerCase, which describes the transformation and not the value. endTag is clearer and fits the comment above it, which says end tags are compared lowercased. I leave the Locale.ROOT call as it is, because changing the locale could change how the comparison behaves. The IOException handler near the end of that method uses e2 beside a XmlPullParserException handler that uses e. It becomes e as well. Both still log to "ConstraintSet" with "Error parsing XML resource", and the constraint set is still put into the SparseArray afterwards.

I considered whether to go further, for example giving the raw ArrayList a type parameter to drop the cast in the return. That would be a behavioural-neutral but type-level change, and it goes beyond a naming cleanup. I keep the scope to renames so the edit stays trivially reviewable. I also leave the existing comments alone, including the note that the once-only check on the new SinkBuilder always passes and the note that any other lookup failure leaves the flag clear.

Each new name must not shadow anything in scope. Catch parameters named e in separate catch blocks are legal, since each handler is its own scope. I still need to confirm that no enclosing local or lambda parameter named e exists around those try blocks, or the compiler will reject the rename. The same check applies to renderers and endTag in their methods. No other file refers to these locals, so nothing outside this class has to change.

No new test is strictly needed, since behaviour is identical. Any existing coverage should still pass unchanged. That means the renderer array has six entries in the same order. A lookup failure other than ClassNotFoundException still throws a RuntimeException with the same message and cause, and extractor instantiation failures still surface as IllegalStateException. The XML parse still matches end tags case-insensitively and stores the set even after an error. A successful compile plus those checks confirms the rename is purely cosmetic.